Several methods in InstockBean hand the "usr" database connection back to the connection manager under a pool name built by adding a tenant ID or database URL to "usr". That name probably does not match the pool the connection came from. The connection may then never be returned to its pool, so connections leak over time. Every release should return the connection to the plain "usr" pool.

In four finally blocks, connUsr is released through manager.freeConnection, but the pool name is made by joining "usr" with something else. In one place that is dbURL, and in the other three it is tenantID, including the block after getOneManufactured's query. If the manager keys its pools by name, a tenant-suffixed name probably finds no matching pool. The connection then does not go back where it came from and the pool slowly drains. I still need to check how each connUsr is obtained, most likely getConnection("usr"), so that I confirm the release name really should be the bare "usr". I also need to search the rest of InstockBean and its callers for other "usr"+ suffixes I might miss.

The fix is to pass the literal "usr" in all four places and leave the null checks and exception swallowing as they are. I am not adding tenant-aware pool naming to the get side, because that would be a much larger change to multi-tenancy behavior. A useful test calls each of the affected methods repeatedly and checks that the "usr" pool's checked-out count drops back to zero afterwards. It should also cover the path where an exception is thrown.